When a recorded workout is written to the pending workouts, the record save screen opens afterwards and never learns that a save is in progress. The old sticky event let a late subscriber see it. The screen should pick up the most recent saving signal when it starts.

Right now PendingWorkoutDataEmitter backs savingPendingWorkout with a MutableSharedFlow<Unit> that has extraBufferCapacity = 1 and no replay. That extra buffer only keeps emission from suspending. It does not store anything for subscribers that arrive later. The record save screen is opened only once the workout is written, so it subscribes after onSavingPendingWorkout has already emitted, and the event is lost. The sticky event this replaced used to hand the last value to new subscribers. I want that behaviour back.

Setting replay = 1 keeps the most recent Unit, and any collector that starts late gets it right away. The buffer still holds one value, so emitting keeps working as before. The catch is that the replayed value never expires. Every collector that subscribes later, including a save screen reopened much later, will see a stale "saving" signal. Consumers probably need checking for whether they tolerate that, or whether the cache should be reset after it is handled. A test should emit first, subscribe afterwards, and assert that the collector receives the value.